The topic-categories screen in konucategories fails without a word. When the server response cannot be parsed, or when the request fails entirely (for example, with no internet), the list just never appears. The user sees an empty screen with no hint of what went wrong or that retrying might help. Each time the screen is created it also builds a fresh Volley request queue, which is wasteful. The screen should tell the user when loading fails, in Turkish like the rest of the app. It should also reuse the app's shared request handling instead of making its own every time.

Right now konucategories builds a StringRequest whose success listener parses the response into a JSONObject and expects a "konucategories" array. Any missing key throws. The catch block only prints the stack trace, so no adapter is set and the user sees nothing. The ErrorListener's onErrorResponse is empty, so network failures are swallowed the same way. On top of that, every onCreate that reaches the request calls Volley.newRequestQueue(getApplicationContext()), and the existing comment already flags this. Each call spins up a new queue with its own dispatcher threads.

I'll show a long Toast in both failure paths. The parse-failure text says the list couldn't be loaded and asks the user to try again. The network-error text asks them to check their connection and try again. I'll keep the two messages distinct because the causes differ. Both use konucategories.this as context, since the listeners run on the main thread. I'll update the comment about missing keys to mention the toast.

For the queue, I'll route the request through App.getInstance().getRequestQueue() rather than creating a queue locally. I'm assuming App is the Application subclass with a lazily created, app-wide queue. That needs a check: it must be registered in the manifest, and getRequestQueue must be safe to call here. The Volley import goes away. Other screens probably make the same per-call queue and could switch to it as well. A test should check three things: malformed JSON produces the load-failure toast and no adapter, a VolleyError produces the connectivity toast, and repeated onCreate calls don't create new queues.